When a BLE test is stopped while its link to the unit is still open, that link's GATT client is not closed, so the connection stays open after the test ends. Stopping a test should always close the GATT client of its open link.

The close-and-reset routine in BleDriverManager, which stopTest probably reaches, logs "GATT CLOSE AND RESET". It then launches a block on Dispatchers.Main that calls bluetoothGatt?.close() and sets connectionState to INITIAL_STATE. The field is read only when that block runs, not when the routine is called. By then other code, probably the rest of the reset, may have cleared or replaced bluetoothGatt. The close then does nothing or hits the wrong client, and the old client is never released. I still need to check exactly what writes bluetoothGatt in between.

The smallest fix is to copy bluetoothGatt into a local before the launch and close that local inside it. The close stays on the main thread and the connectionState reset is unchanged. Moving the close outside the launch would change which thread it runs on, so I'm not doing that. The local may still be null, and the safe call covers that.

For the test, I open a link the way the test screen does: set firstConnect to false, call connect(ADDRESS), and settle. I keep a reference to that bluetoothGatt and assert that its shadow is not closed. Then I call stopTest, settle again, and assert that the same object's shadow reports closed.